On the search result screen, pressing Enter after typing a new query in the search box does not search for the new text. The list reloads with the old keyword. Enter should run a search for whatever is in the box now, so users can refine a search without leaving the screen.

In the key listener on searchEdit, an Enter key-up with a non-empty field resets currentPage to 1 and calls loadPage(1). But loadPage builds its query from searchKeyword, and the existing comment says that value comes from "the text stream", not from the field just checked. So the check looks at one value and the search uses another. A user who edits the box and presses Enter gets page one of the previous results again. The empty-field case only hides the keyboard, and that should stay as it is.

The smallest fix is to set searchKeyword from the field text right before resetting the page and loading. I would rather not change loadPage to read the EditText directly, because pagination through PageListMoreActivity probably calls loadPage for later pages and needs a stable keyword, not whatever is being typed. I will update the comment to match. A test should type a new term, press Enter, and check that the request uses that term on page 1. It should also check that an empty field triggers no load.